Tidy a couple of handlers that carry dead code. The REQUEST_SUCCESS branches here and in TsjyActivity cast msg.obj to a ResultHandler that nothing ever reads. The upload click handlers in MainMjFragment store the "FromMj" label in a one-use temporary. Behaviour must stay exactly the same.

In MainMjFragment's handler, the REQUEST_SUCCESS case casts msg.obj to a ResultHandler named obj and then never uses it. It hides the progress dialog and clears the saved picture keys such as "sndcwbbpic1" and "sndcwbbpic2". TsjyActivity has the same unused cast before it shows the "发送成功" toast. The cast does no work except that it could throw if msg.obj were ever not a ResultHandler, so dropping it removes a possible failure and some noise. I'll remove it in both places rather than start using it, because neither branch needs anything from the result.

The llcwbb and llyyzz branches of onClick each put a label into a local String named content only to pass it to putExtra("FromMj", ...). I'll inline the literal. The extra key, the values "财务报表" and "营业执照", and request codes 1 and 0 must stay as they are, because the comments tie those codes to the matching cases in onActivityResult. A check should confirm that each tile still launches MjUploadpicActivity with the right extra and code, and that a successful submit still clears the form.